The registration screen's background task class is named RegsiterAsync, a misspelling of "Register". The misspelled name makes the class harder to find and read. It should be spelled correctly, with registration behaving exactly as it does today, as part of a wider cleanup of unclear names across the app.

In RegisterActivity, the submit path builds the register URL and shows the "Menyimpan pendaftaran" progress dialog. It then creates an inner AsyncTask<Void, Void, Void> named RegsiterAsync and executes it. The only problem is the transposed letters in the class name. Searching for "Register" misses it, and it looks careless next to the other names I'm cleaning up, such as FakeNetLoader becoming ProductLoader and Slecteditem becoming selectedItem.

I want a pure rename, so I change both the class declaration and the single instantiation site together. Nothing about the XMLHelper field or the task body should change. Because it is a package-private inner class, other files probably don't reference it, but a project-wide search for the old spelling is worth doing before building. There is no behaviour to test. A compile plus a manual registration run that checks the dialog and request still work is enough.